The order-confirmation "add to cellar" listener builds its database queries with opaque one-letter calls. It matches a place by merchant name with `Properties.Name.a(name)` and `placeQuery.a.a(...)`, and it matches the user vintage by id the same way. Readers cannot tell what these queries filter on. They should read as plain equality conditions and where-clauses, like the other query sites being tidied up.

Right now the listener looks up a saved `Place` by the merchant name alone. It limits to one result with `j(1)` and fetches it with `p()`. Later it looks up the current user's `UserVintage` for a vintage id, combining `AppUtils.currentUserCondition` with a vintage-id condition and fetching the list with `k()`. The name and vintage-id conditions are built through `a(...)` on the property, and they are attached by reaching into the builder's `a` field and calling `a(...)` on it. The property calls are really equality conditions and the field call is really adding where-conditions. So I will use `eq(...)` and the builder's `where(...)`, the same substitution being made in the band classes and region listeners.

This should only rename, not change behaviour. The same conditions are passed in the same order, and limit, fetch and ordering stay as they are. I am deliberately leaving `j`, `p` and `k` alone for now, as the other files do, because their exact meaning still needs checking. A test should confirm that the place lookup still returns the first name match, or null. It should also confirm that an existing user-vintage record for the same user and vintage is still reused.